The serializer classes for our request and response bodies, such as ParentalPinBody, refer to serialization types that live in the project's own `unnamed` package: StructureDecoder, StructureEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and a SerializableMarker annotation. They also open structures through an unclear method `a` on Decoder and Encoder. They should build against the real kotlinx.serialization API, so the bodies work with the library's encoders and decoders and can be maintained without a parallel set of look-alike types. Encoded output and decoding rules must stay exactly the same.

Today the `$serializer` nested class in ParentalPinBody implements a GeneratedSerializer taken from `unnamed`. It builds its descriptor with an `unnamed.PluginGeneratedSerialDescriptor` named "com.tallerix.ott.data.innocrux.ParentalPinBody" with 3 elements. It gets its element serializers from `unnamed.BooleanSerializer` and `unnamed.StringSerializer`. In `deserialize` and `serialize` it calls `decoder.a(...)` and `encoder.a(...)` to obtain a StructureDecoder or StructureEncoder. Meanwhile the file already imports the library's KSerializer, SerialDescriptor, Decoder and Encoder. So half the API is real and half is a shadow copy, and what `a` means is unclear. This mix is why the serializers cannot work directly with the library.

The library already has all of this. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, IntSerializer and LongSerializer are in `kotlinx.serialization.internal`. The structure types are CompositeDecoder and CompositeEncoder in `kotlinx.serialization.encoding`, and you get them through `beginStructure`. One choice would be to keep the local names as aliases or wrappers. I would rather point the imports straight at the library and rename the call to `beginStructure`, because a wrapper keeps the confusion alive and adds a layer for no gain. The SerializableMarker annotation on `$serializer` has no library counterpart. The compiler plugin probably hides these generated classes from direct use, and `@Deprecated` is the nearest plain Java way to say that, so I use it. The other `unnamed` imports, such as AvatarSeed, Intrinsics, Key and Coroutines, are a separate question, and I leave them alone here.

The logic has to stay byte-for-byte the same in behaviour. `deserialize` still tracks elements in `seenMask`. It starts `enablePin` at false only as a placeholder, and it relies on the mask check to reject input that is missing an element, since every element is required. `writeSelf` still writes all three elements, boolean at index 0 and the two strings at indices 1 and 2, whatever `shouldEncodeElementDefault` returns. `serialize` still ends with `endStructure`. The only signature change is that `writeSelf` now takes a CompositeEncoder. Anything else that calls it with the old StructureEncoder type needs a look.

The same mechanical change applies to every sibling DTO. PaymentGatewayDto uses IntSerializer and nullable optional elements. OtpValidateDto uses LongSerializer and has optional elements compared against their defaults. ProfileWriteDto's `writeSelf` signature changes too. The remaining DTOs in the package should get the same treatment, so no file is left importing the old StructureEncoder. Once nothing references the local types, they can probably go, but I need to check for other users first.

A test should round-trip a ParentalPinBody through a real format such as Json and get an equal object back. It should check that input missing any one of `enablePin`, `pin` or `profileId` fails to decode. It should also check that all three keys are present in the output even when the encoder does not write defaults. For the optional DTOs, the matching tests are that an empty object decodes to the defaults and that omitted defaults round-trip.